When a dataless SEED volume is read and written back out, the station comments (blockette 51) and the channel comments (blockette 59) are lost. The dictionary comments (31), the beams (35), the channels and their responses already survive a rewrite, but the comment history attached to stations and channels does not. That history carries operational notes with begin and end dates. A volume should keep both kinds of comment through a read and rewrite, in their proper places, with their times, key and level intact, including an open end time.

Right now StationControl.writeBlockettes writes the station identifier and then each channel through writeChannelAndAssociatedBlockettes. That method switches on blockette type and writes 52's companions 53 through 58, 60 and 61. Nothing writes 51 after the 50, and 59 is not in the switch, so both are dropped. StationComment51 and ChannelComment59 parse their fields but neither defines a writeBlockette of its own. Even if they were routed to output, I doubt they would serialize anything useful, though the base Blockette behaviour still needs a check.

So I need two things. First, each comment class needs a writeBlockette that emits its fields in the order they are read: begin time, end time, comment key in 4 digits, comment level in 6. The end time is the subtle part. An end time of 0 means open-ended, and in SEED that is an empty variable field, so I write it with writeString(null) and not as a time at epoch. Second, StationControl has to place them. Station comments go straight after the identifier, as a list from getAllInstancesOfBlockettes(51). Channel comments go in with the channel's other trailing blockettes by adding 59 to the existing case list. An alternative would be to collect all 59s and write them after all channels, but that would detach a comment from its channel. Routing 59 through the same per-channel path keeps whatever association the reader builds.

The existing test, rewritingAReadVolumeKeepsItsBlockettes, already splices blockettes into a written volume. Its helper afterFirstChannel gives only one offset, the end of the first 52. I want three: where the first 52 starts (so a 51 can go between the 50 and the 52), where it ends (for the 62, as before), and where the station record's blockettes end (so a 59 trails the channel). I'll turn the helper into stationOffsets returning all three. The last comes from stripping the padded record's trailing whitespace, which probably assumes the padding is spaces. That needs a look, or the offset is wrong. The inserts must run from the highest offset to the lowest so earlier ones don't shift later positions.

For the 59 I'll give an actual end time, 2010,032, rather than leaving it open. A real time exercises writeTime on the end-time field, and its value can be checked exactly. With T0 presumably at 2010,001, that end time is T0 + 31 days. The 51 gets an empty end time, which covers the open-ended branch at least to the extent that the rewrite must not break on it.

The test should pin down several things after the rewrite. The earlier 31 and 35 counts and the response assertion must still hold. The first station control should have exactly one 51 and exactly one 59. The 59's end time should equal T0 + 31 × 86400. That shows the comments come back in their places with their times intact, and that the existing 62-skipping path still works next to them.